The Record form keeps the incoming score in a field named tmp1, right beside an unrelated field named tmp. The name says nothing about what the value is, so the two sort passes are hard to follow. There are also a couple of two-step declare-then-assign sequences that add noise. I'd like the field renamed to say what it holds and those spots simplified, with no change in behaviour.

The constructor copies its parameter sc into tmp1. It then calls sort(tmp1, false) to work out the rank, which may clear input and jump. Later, the command handler calls sort(tmp1, true) to shift lower entries down and store the typed name. The name tmp1 sits right next to tmp, which holds something else (tmp is written later through writeInt2RS(myscore, tmp)), so a reader can't easily tell them apart. I'll rename tmp1 to level, since that is the value being ranked. It is only referenced in the constructor assignment and the two sort calls, all in this class, but I should still search the project for any outside access before renaming. I'm leaving tmp alone because its meaning needs a closer look first.

While I'm here, sort declares s and assigns 5 on the next line, which can become a single initialised declaration. In the name-saving block, outputData only copies ntmp before getBytes is called, so calling ntmp.getBytes() directly is equivalent. One edge case carries over unchanged: if ntmp were null, both forms throw the same way inside the same try. A test should confirm that the ranking and the stored name and score for a fixed set of five slots are identical before and after.